Voice calls misbehave around their edges. If the caller cancels, or the callee's side is ended, while TURN credentials are still being fetched, the coroutine carries on anyway and sets up a peer connection for a call that no longer exists. WebRTC callbacks touch the call state and the pending ICE list from the signalling thread, which races with the main thread. A call that ends while the peer name is being looked up can flip back to "in call". Ending a call also leaks native resources. Calls should start, connect and end cleanly, with no ghost sessions or leaks.

Today, when an outgoing call starts, the manager sets state to Outgoing and launches a coroutine that awaits fetchTurnCredentials before building the peer connection. Accepting an incoming call does the same after setting Connecting. Nothing checks whether the call is still current once the fetch returns. If the user cancels, or the remote side ends the call, during that suspension, the coroutine still goes on to create a PeerConnection and send signalling for a dead call. callId is already the identity of the active call, so I can capture it before launching and compare after the fetch: newId for outgoing, incoming.callId for incoming. On a mismatch I return without touching anything. The earlier teardown already took care of cleanup, so I don't need to call onRemoteEnded here.

The second problem is threading. onSetSuccess and onIceConnectionChange are WebRTC observer callbacks, and they run on its signalling thread. Right now they write remoteDescriptionSet, flush pendingIceCandidates, and drive onConnected and onRemoteEnded directly. ICE candidates arrive from the socket on the main thread and read the same flag and list, so there is a real race: a candidate can be queued after the flush and never applied. I'll hop onto scope, which I'm assuming is main-bound since the rest of the state handling lives there. Wrapping those bodies in scope.launch is the smallest fix. I could add locking instead, but that would still leave the state transitions and teardown off-main. Inside the launch the flag is still set before the flush, so later candidates go straight to the connection. createAnswer stays where it is, because it is a PeerConnection call and is fine from the signalling thread.

onConnected launches a name lookup through resolvePeerName and then sets InCall. If the call ends during that lookup, the guard only checks that state isn't already InCall, so an ended call can be resurrected as InCall. I'll capture callId at entry and also require that it is unchanged before assigning. The existing guard still stops CONNECTED and COMPLETED from both restarting the call timer.

In teardown, close() alone doesn't free the native PeerConnection, and the AudioSource created in the setup is never disposed, so each call leaks. I'll switch to dispose(), which closes the connection and releases its senders and with them the local track. That is why I only null localAudioTrack rather than disposing it, which would be a double free. The audio source isn't owned by the connection, so I'll keep it in a new localAudioSource field and dispose it separately after the connection.

Edge cases: a late onIceConnectionChange FAILED that gets posted after teardown now runs on main and calls onRemoteEnded. I should check that onRemoteEnded tolerates being called when no call is active, and probably guard it the same way. A posted flush after teardown would set remoteDescriptionSet back to true before flushing, and would find an empty list. That flush still runs against the now-null peerConnection, which is probably harmless, but I need to check that flushPendingIce handles a null connection. Other files probably need matching handling of cancellation, since the socket handlers that end calls are what change callId.

Tests should pin these down. Cancelling during a delayed credential fetch should produce no PeerConnection and no offer. Declining or ending during an accept fetch should do the same. Ending a call while the name lookup is suspended should leave the state idle, not InCall. An ICE candidate delivered right around the remote description being set should not be dropped. Repeated calls should dispose the factory-created source each time.